Negative results from UnitConverter.convert keep their padding zeros: converting -250.0 with the same settings that turn 250.0 into "0.25" does not give "-0.25". Negative values should be trimmed exactly like positive ones, with the sign kept in front.

The zero-trimming helper in UnitConverter strips leading '0' characters while charAt(0) is '0'. It then reverses the buffer to drop trailing zeros and a trailing '.', and puts a "0" in front of a leading '.'. With a negative number, charAt(0) is '-', so the leading loop never runs and the padding survives. I expect something like "-000.25" instead of "-0.25". The simplest fix is to take a leading minus off the buffer before any trimming and put it back on the result at the very end. That way the existing loops and the leading-'.' rule work on bare digits for both signs, and I avoid special-casing the sign inside each step.

While I'm here, a value that is all zeros trims to "." and then to an empty string. I want that to become "0", so the check that prefixes "0" should also fire on an empty result. I'll add a test asserting that convert(-250.0, 1, 1, 0) gives "-0.25", next to the existing positive "0.25" case.